The fragments open SharedPreferences with a bare numeric mode of 0 and use short, meaningless names for the upload photo and similar values, such as f, ff, as and string. In AddSpotConfirm you have to stop and work out what the 0 means and what f holds before postData's upload makes sense. I want the spot-confirmation screen, and the fragments around it, to read clearly: a named preferences mode and a descriptive name for the photo file. Behaviour must not change: same preferences file, same upload part, same parameters.

In AddSpotConfirm, onCreateView opens the user-credit preferences with a literal 0 and reads userid, falling back to "". It pulls the params map and a File called f out of the request intent. postData then hands f to UploaderEditTask as the "spot_image" part and calls f.getPath() directly. The code is correct, but 0 is unexplained, and "f" gives no hint that this is the spot photo whose path the uploader also needs.

The fix is purely readability. 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same file access and makes the intent visible. That needs an import of android.content.Context. I'm renaming f to photo, which matches the "photo" extra key it comes from. The comment on postData gets updated to the new name. It still says the file must not be null, because photo.getPath() is called before the task starts. I'm keeping that requirement as it is rather than adding a null guard, since a guard would change behaviour.

The same cleanup goes through the sibling fragments: EditFragment, AddSpotForm, CustomerServicePage, SpotBuying, History and the simulator screen all get the MODE_PRIVATE constant. They also drop small noise like redundant toString calls and temporary return variables. Any other uses of f elsewhere in AddSpotConfirm need a look so the rename is complete. No new tests are needed. A regression check should confirm that userid is still read from the same preferences and that the spot upload still sends the same file path.